The divider decoration and the list adapter base class contain small redundant expressions: an addition of zero, needless parentheses around a single variable, and casts to types the values already have. They clutter the code and trip lint warnings. This is a cleanup that should leave behaviour exactly as it is.

In the decoration's edge-drawing branch, lastY is computed as 0 plus parent.getPaddingTop(). The zero adds nothing, so I'll assign the padding directly. Further down, in the grid path, currentChildPosition and itemCount each subtract childHeaderCount wrapped in parentheses that group a single identifier. Dropping them changes no precedence. The arithmetic, the span count lookup and the childHeaderCount == 0 check all stay as they are.

The adapter base class gets the same treatment. It casts the result of inflateInParent to View, and it casts items.get(position) to T in two getters. Removing those casts is only correct if inflateInParent is declared to return View and items is a List<T>. I need to confirm both declarations, or the cleanup will fail to compile. None of this should alter drawn bounds or returned items, so existing tests or a visual check of the divider edges are enough to pin it down. No new test is needed.